When an attachment is added to a mail being composed, its file name in the attachment list becomes a string of links, one per character. Each of those links points to a garbled address made from the upload's path and that character. Each attachment name should instead be a single link to that upload's address, so tapping it opens the actual file.

Right now AttachmentsAdapter sets the file name as text and then runs Linkify with the pattern ".". That pattern matches every single character, and Linkify prefixes each match with getLocalPath() as the scheme. So a name of n characters ends up with n URLSpans, and none of them is the plain upload address. A different regex would still leave Linkify gluing the matched text onto the path, and the address should not depend on the name at all. I'd rather build a SpannableString of the name and put one URLSpan over the whole of it, pointing at getLocalPath(). When the path is null, as for an attachment of a loaded draft, I leave the name as plain text and don't make a broken link. The Pattern and Linkify imports go away.

In ComposeTest, after two uploads, I want to pin down that the first row's link text carries exactly one URLSpan. I also want its URL to end with "/" plus the current user's token from AuthenticationManager. That is probably how the stub server forms upload addresses, but it still needs a look.